Dialogs across the app pick their layout by passing bare numbers like 101, 102 and 103 to TxDialog's setType. No one can tell which number means an input box, a confirmation message or a number picker without reading TxDialog. Call sites should say which dialog kind they mean, so mistakes are easier to spot.

In SchoolGuardianFragment, onDeleteBtnClickListener builds a delete confirmation with setType(102). It sets a message through setMsgTint and gives cancel and confirm buttons, and only the positive click calls mPresenter.removeRails. The same pattern runs elsewhere. MioPacerActivity and TxNewHomeFragment pass 101 for text entry. AddWatchActivity passes 101 for the name and phone fields and 103 for the height and weight pickers. The integers carry the meaning, but nothing at the call site names it.

I'll give TxDialog named constants for the three modes it already has, TYPE_INPUT, TYPE_TINT and TYPE_PICKER, and switch every call site to them in one pass. I still need to check that TYPE_TINT really maps to 102 and that TxDialog compares against the same values internally. An enum would be stricter, but it would change setType's signature and each showDialog helper that takes an int type. Constants keep behaviour identical. A test should confirm that each named type still renders its layout: a message for the tint dialog, an edit field for input, a number picker for the picker.